Our screens and tests still cast every `findViewById` result to the view type, e.g. `(ListView)` or `(TextView)`. These casts are redundant noise that lint flags. We want the lookups written without them across the activities and tests, so the code reads cleaner, with no change in behaviour.

In vacanciesActivity, `onCreate` casts the result of `findViewById(R.id.list_vacancies)` to `ListView`, and the adapter's `show` helper casts `row.findViewById(id)` to `TextView`. The same pattern appears in langActivity, AboutActivity, ActiveStatusActivity, OfflineServicesActivity and ScreensTest. Assuming the project compiles against a recent enough SDK, `findViewById` is probably generic, with the return type inferred from the assignment target. That would make each cast redundant, and that is the only reason lint would warn about them. I'm dropping the casts and leaving the lookups and the code around them as they are.

A cast still matters where there is no typed target, such as a chained call on the raw result. In these files every lookup is assigned to a typed local or field, or returned from a method with a declared type like `text()` in ScreensTest, so inference covers them. I still need to confirm the compile SDK supports the generic signature. The existing ScreensTest checks, such as the vacancies list count and the WebView load data, should keep passing unchanged, and that is the behaviour to pin down.